The text helpers `formatCount` and `concat` are being consolidated from `util.TextConcat` into `u3.HashUtils`. Views and actions that build labels such as "Distribución de N lámparas" need to keep producing the same text after the move, without relying on the old class.

Today `IluminacionDistribucionView` builds its bottom caption by calling `TextConcat.formatCount` with the lamp count, which is `columns * rows`, plus a prefix and a suffix. It then draws that caption centred at `height - 10.0f` using `titlePaint`. The helper is moving to `HashUtils` in the `u3` package. Every caller has to switch its import and its call sites, or the build breaks once `TextConcat` goes away. The same switch is needed in `PlanoActionsLambda`, for the "Restaurados … objetos del plano" hint, and in `FireSystemView`, for its `concat` warning label. Other callers probably exist too, and a project-wide search for `TextConcat` should find them all.

I am only repointing the calls. The arguments stay as they are, so the caption is built from the same inputs. I am not inlining the string building into each view, because that would scatter formatting logic that the helper is meant to centralise. A test should pin down that the `HashUtils` versions of `formatCount` and `concat` return exactly what the old ones did for the same inputs.